The game code compares the display rotation against bare numbers (1 and 3) and opens the shared preferences file with a bare 0 for the mode. Comments are the only thing explaining that 1 and 3 mean the 90 and 270 degree rotations and that 0 means private. The same bare 0 appears in the main menu. Anyone reading or changing the tilt controls or the save and load code has to trust those comments or look the values up. The code itself should say what it means, so that the comments cannot drift away from the values. Behaviour must not change.

In the sensor handler, GameActivity gets a rotation matrix from gravity and geomag. When rotation equals 1 it remaps the axes to AXIS_Y and AXIS_MINUS_X. When rotation equals 3 it remaps them to AXIS_MINUS_Y and AXIS_X. This keeps roll following the screen's left-right tilt as the player holds the device. A comment carries the meaning of 1 and 3. Likewise saveItemNumbers and getItemNumbers both call getSharedPreferences with R.string.fruit_list and mode 0, and a comment explains that 0 is private. MainMenuActivity opens the same preferences file with mode 0 and has a similar comment. Nothing is broken, but the magic numbers make the intent depend on the comments.

The platform already names these values. Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3, and Context.MODE_PRIVATE is 0. Using them compiles to the same constants, so the remap branches and the preference mode behave exactly as before. I'd rather use the framework constants than define local ones; local copies would just be another place to get out of sync. Surface needs an import. MODE_PRIVATE is inherited through Activity, so it resolves without qualification, including inside the static methods. Once the names carry the meaning, the parts of the comments that explain the numbers become redundant. I'll trim them and keep the useful parts: why the axes are remapped, and that the file name is shared with getItemNumbers.

MainMenuActivity should get the same treatment so that all three call sites open the file the same way. Other places that read rotation or preferences may still use literals and deserve a look. No behavioural test is really needed. A build plus a quick check that tilt still works in both landscape orientations, and that saved fruit counts load, would confirm nothing moved.